The project's collection helpers still go through a separate in-house `collections.CollectionUtils` wrapper, even though the Kotlin standard library's own collection functions are already on the classpath. Call sites should use the standard library directly, so there is one source of collection behaviour and less duplicated code to maintain.

Here `UpdateHomeItemsJob` trims the app list with `CollectionUtils.take(list, 8)` before storing it in `storeApps`, while `storeOffset` records the full `list.size()`. Other call sites use the same wrapper for `toSet`, `first`, `firstOrNull`, `sortedWith`, `toMutableList`, `joinToString` and `throwIndexOverflow`. Those names line up with `kotlin.collections.CollectionsKt`, which sits in the `kotlin.collections` package that `StoreActivity` already imports `EmptyList` and `EmptySet` from. So the cleanest fix is to swap the import and call `CollectionsKt.take` directly. Keeping the wrapper and delegating inside it would leave the indirection in place.

For `take` the argument order and meaning match, so the first eight items and the full-size offset should behave as before. The call sites with changed signatures need care in other files: `joinToString` takes its full parameter list, `collectionSizeOrDefault` takes an explicit default, and `toMutableList` returns `List`, not `ArrayList`. I still need to check whether any remaining imports of the old helpers, such as `SameAppPredicate`, are left. A test should confirm that with 20 apps, `storeApps` holds 8 and `storeOffset` is 20, and that lists shorter than 8 are kept whole.